The sell (live show) room template is only an empty shell. Once the user is in the room, it should show the goods being explained with a buy button that opens the shop. It also needs a coupon icon that offers a coupon still to gain, and a reward icon that shows what watching earns. Without these, the template cannot sell anything.

Today LiveRoomBaseActivity keeps liveRoom protected and sets it in a private onRoomEntered, which also fills in the room title and user name. That leaves two gaps. A subclass such as LiveShowActivity has no hook for doing its own setup once the room is entered. The shop, coupon and reward fragments run inside the activity, and they cannot read the room from it. I'm making onRoomEntered protected open, so the subclass calls super first and then wires its icons and active banner. I'm making liveRoom public to read but keeping it protected to write, so fragments can cast requireActivity() and read liveRoom without being able to replace it.

The alternative is passing the room into every fragment as an argument. LiveRoom probably isn't parcelable, so reading it from the host activity is simpler. The edge case is a fragment created before the room is entered, where liveRoom!! would throw. The subclass only opens these fragments from listeners it sets in onRoomEntered, which avoids that. A test should confirm that the override runs after the base sets liveRoom.